On systems whose default locale uses a comma as the decimal separator, such as German or French, opening a mystery pouch gives rings whose fractional attribute bonuses are missing or wrong. The random amounts for attack damage, attack speed, movement speed and knockback resistance, including the negative modifiers on the special rings, end up in the item data as "1,5" instead of "1.5". The comma breaks the attribute entry. Pouch rewards should roll the same way for every player whatever their system locale, so the decimal numbers written into the item's attribute data need to always use a period.

MysteryPouchUseProcedure builds each ring's attribute modifiers as a raw text fragment, for example {Slot:"offhand", AttributeName:"generic.attack_speed", ..., Amount:<value>, Operation:0, ...}, which is then joined into an AttributeModifiers list. The random amount goes in through new java.text.DecimalFormat("##.#") or "##.##". That constructor takes its DecimalFormatSymbols from the JVM's default locale. So in a comma-decimal locale the amount comes out as something like 0,7. Inside this compound text a comma separates entries, so the value gets cut off or misread, and the modifier no longer holds the number that was rolled.

The cause is only locale-dependent formatting. The rolling and the ranges are fine. The fix is to pass java.text.DecimalFormatSymbols.getInstance(java.util.Locale.ROOT) to every DecimalFormat that can produce a fractional part. With ROOT the decimal separator is always a period, and the minus sign is a plain hyphen, which matters for the special-ring speed and attack-speed penalties that roll between negative bounds. I keep the same patterns on purpose. They set how many fractional digits appear and how rounding and trailing zeros behave, and the change should not alter what gets rolled or how it reads in any locale where it already worked.

Other approaches have drawbacks. Calling Locale.setDefault would change the formatting of everything else in the game process. Plain string concatenation of the double would bring back floating-point noise and long tails. String.format with Locale.ROOT would also work, but it pads to a fixed number of fractional digits instead of using the optional "#" digits. Keeping DecimalFormat and only fixing its symbols is the smallest change that leaves the output identical in period-decimal locales.

I apply this to every fractional amount in the file: the four flat bonuses with Operation:0, the two multiplicative bonuses with Operation:1, and the two negative modifiers on the special rings. The "##" format used for the special ring's whole-number upgradeEffect2 amount has no fractional digits and uses no grouping, so it can't emit a separator. I'd leave it alone. The upgradeEffect == 3 branch, which has no DecimalFormat call to fix, also stays as it is. The patterns have no grouping, so a thousands separator is not a risk, and the values are small anyway.

The same pattern probably exists in other procedures that put formatted numbers into NBT or command strings. Those still need a look, but this task is limited to the pouch rewards. The nearby Hilda and splitting-table edits about taking a single rune from a held stack are separate and don't touch this formatting.

A test should set the default locale to one with a comma separator, such as Locale.GERMANY, run the pouch procedure several times, and check that every generated Amount value parses as a number with a period separator. It should also check that the resulting item actually carries the expected attribute modifier with a value inside the rolled range. A negative-range case for the special rings should confirm the hyphen minus and period together. The test should restore the default locale afterwards.